On the withdraw screen, the fee and received-amount labels should follow only the typed amount: any positive amount shows the fee (amount × rate plus the fixed fee) and the amount received, and empty text or zero resets both to 0.00. The bank withdraw screen should behave the same way.

In afterTextChanged, the labels are recomputed only when serRate is non-null, the text is non-empty and it parses to a value above zero. Otherwise both labels go to 0.00. That makes the preview depend on when the withdrawal info happens to arrive, not just on what the user typed. I want the condition to rest on the amount alone, and I will make the same edit in MineBankWithdrawActivity so the two screens match. I am keeping the amount checks as they are: empty text or a non-positive value still resets both labels.

Dropping the null check means Double.parseDouble(serRate) and Double.parseDouble(serFee) now run whenever a positive amount is typed. So I still need to confirm that both fields always hold parseable values before the user can type, probably by setting them at declaration or before the input is usable. Otherwise typing early would throw. Text that is not a valid number would still throw, as it does today.

A test should pin down three things. The 100 / 0.006 / 2 case from the comment should give a fee of 2.60 and 97.40 received. Zero and empty input should show 0.00. Typing before the info loads should not crash.